The trade module formats amounts, prices, fees and quantities through a helper whose name, NumberFormatUtils2, says nothing about its purpose. It reads like a leftover copy beside NumberUtils and invites confusion about which one to use. The helper should carry a name that says it is the trade number formatter. Every caller across the account-assets, IPO apply and order-confirm screens should use that name, and the formatting output should stay the same.

In this view model, the net interest for assetsList[4] and the max-buy amount shown at the currency step both go through NumberFormatUtils2.cutDecimalAndGroup with 2 decimals and grouping on. The same helper also serves the older presenter for these assets, IpoApplyPresenter (formatNumber, cutDecimalAndGroup) and OrderConfirmPresenter (formatTradeFee, formatPriceCut, formatPrice). The "2" suffix gives no hint of scope, and the file already imports NumberUtils, so which helper to reach for is ambiguous. I want a rename to TradeNumberFormatUtils that keeps behaviour exactly as it is: the same methods, arguments and call order.

I could leave an alias class under the old name, but a shim only keeps the confusion alive. I'd rather update every import and call site together, including files not open here, and then search the project for any remaining NumberFormatUtils2 reference, Kotlin and Java alike, so nothing fails to compile. I'll keep the existing quirk where item 4 is set after the first emit and only shows on the later currency emit; it is out of scope. A test should pin down that the cutDecimalAndGroup, formatNumber and formatTradeFee outputs are unchanged for typical inputs under the new name.